The reorder-pages screen reads its arguments through a local variable misspelled "bundel". This is part of a wider naming cleanup: misspelled or misleading names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same, and the edited-page handling must not change.

Both onCreate and onResume in ReOrderImageFragment pull `arguments` into a local called `bundel`. Each null-checks it, and each uses the "BitmapImage" serializable list unless AppUtil.tempURI has entries. In onCreate the tempURI entries are appended to uri with addAll. In onResume the list is cleared and refilled in place. I am renaming the local to `bundle` in both places and leaving the null check, the unchecked cast to ArrayList<Uri>, the "BitmapImage" key and the tempURI branches untouched. I am also not touching the existing comments. A rename is purely mechanical, so I am not reworking the cast or the getSerializable call here. That is a separate concern.

The same cleanup renames ConvertPDF.BitMapToImage to convertMultiPagePDF. The name now matches what the function does, and the image-to-PDF async test has to call the new name. Other callers of that method probably need the same update, and I still need to check them across the project. No new test is needed for the local rename. The existing conversion test, once updated, should keep passing to confirm that nothing changed in behaviour.